The binding classes in app.databinding, including TitleListBinding3, extend a base class named v_2 in androidx.databinding. That name does not match the library's ViewDataBinding or its constructor shape. They should extend ViewDataBinding and call it the way the library expects, so the project builds against the real data binding library.

Today TitleListBinding3 extends androidx.databinding.v_2. Its constructor passes view, 0 and bindingComponent to super, in that order. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So as long as the parent is v_2, these classes are tied to a base whose name is unclear and whose argument order is different. I switch the import and superclass to ViewDataBinding and reorder the super call to bindingComponent, view, 0. The field count stays 0, and the titleText, listView and subtitleText assignments stay the same.

The same pattern runs across the sibling bindings. BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding and the others each need the same superclass swap and argument reorder. ActionBarBinding keeps its field count of 1, and classes that forward localFieldCount keep forwarding it. Only renaming the parent would not work, because the old argument order would no longer match ViewDataBinding's constructor. Any remaining references to v_2 elsewhere still need a look. A compile check should pin this down, with every binding resolving ViewDataBinding's constructor and the field counts left as they are.